The shared HttpClient ignores the http.proxyHost and http.proxyPort system properties, so its requests always go straight to their destination. Requests should go through the configured proxy when one is set. That lets the app run behind a proxy, and lets tests send its traffic to a local stub server.

Right now the constructor builds its HttpParams, registers plain http on port 80 and https through SSLSocketFactory on 443, then creates a DefaultHttpClient from those params. DefaultHttpClient does not read the JVM proxy system properties, so every request connects directly. The test base probably relies on this: it sets http.proxyHost to 127.0.0.1 and http.proxyPort to the stub server's port, and expects app traffic to arrive there.

I could switch to a route planner that reads system properties, but the smallest fix is to set ConnRoutePNames.DEFAULT_PROXY in the params before the client is built. I only do this when http.proxyHost is non-null and non-empty. The port defaults to "80" if unset. A non-numeric port will throw from Integer.parseInt, which seems acceptable for a misconfiguration. I read the properties once, when the client is constructed, so a test has to set them first. HttpOption builds its own DefaultHttpClient and probably needs the same handling. A test should confirm that a request made through this client reaches the stub server on the proxy port.